Long-pressing my own picture message in a chat does nothing today. The withdraw popup I get on my own text messages never opens for images, whether the bubble shows the thumbnail or has been switched to the original image. Long-pressing my own image should open the same withdraw popup as text does. Other people's images should behave as they do now. The image row should also get whatever shared per-row setup the base provider does when it binds.

In ImageProvider, convert sets long-click listeners on ivImg in two places: once for the normal bubble, and again in the branch that switches to the original image. Both call helpers, consumeLongClick and consumeLongClickOrigin, that take no arguments and just return false. Nothing reaches the adapter's MessageAdapterListener, so the withdraw popup never opens for images. convert also never calls super.convert. Whatever common binding the base provider does is probably skipped for image rows. The text and voice providers are getting that call too.

I'll pass the clicked view and the MessageUIBean into consumeLongClick. When item.message.isSelf is true, it calls callback?.onItemLongClick(v, item) and returns true. Otherwise it returns false, so long-pressing someone else's image still does nothing. consumeLongClickOrigin just delegates to it, which keeps the two paths from drifting apart. The listener is reassigned on every bind, so a recycled row can't carry over a stale isSelf decision. The text provider needs an explicit null reset because it only sets the listener for self messages; here that isn't needed. The callback is nullable, so when it is absent a self long press is still consumed but nothing opens. I'll add the super.convert(helper, item) call at the top of convert, plus the View import.

A test should long-press an image I sent and assert the withdraw popup appears. It should do the same after the bubble switches to the original image. It should also check that long-pressing an incoming image leaves the event unconsumed and shows no popup.